The ad adapter code still carries placeholder or cryptic local and parameter names, such as a generic `str` in the native reward ad status listener and mismatched names like `url`, `adNet`, `l` and `cfg` in the banner and splash constructors. They make the code hard to read and review. I want these renamed to descriptive names that match the fields they feed, such as `target`, `listener`, `slot` and `label`, with behaviour left exactly as it is.

In `onADStatusChanged`, a local called `str` holds the human-readable button text picked from the app status. The mapping is 0 to download, 1 to launch, 2 to update, 4 to downloading with an optional progress percentage, 8 to done, 16 to failed/retry, and anything else to view details. The only use of that text is `AdLogger.logDebug("ad", ...)`. The name `str` says nothing about its role, so I'm renaming it to `label`. It's a pure local rename. The guard that skips the log for app ads in status 4, the null check on `adData`, the label strings themselves and the broadcast that follows all stay untouched.

The same cleanup applies to the constructors elsewhere. In TTSplashLoader, `url`, `isFull` and `adSlot` become `target`, `isStretch` and `slot`. Because the new parameter names shadow the fields, those assignments need an explicit `this.`, otherwise they would assign the parameter to itself. TtBannerAd (`l`, `cfg`, `marginTopBt`) and TTBanner2 (`adNet`, `banner`) get the same treatment, and the javadoc `@param` tags have to follow. Parameter names aren't part of the Java signature, so callers need no change. A test only needs to confirm that the logged label for each status value is the same as before and that the constructor fields end up set correctly, particularly the shadowed ones.